The internal tag constant for the add-product choice dialog ends in a lowercase "k" (TAG_PILIH_TAMBAH_PRODUk), unlike every other all-caps constant. This looks like a typo, makes the name easy to mistype, and should be corrected wherever it is referenced.

The constant TAG_PILIH_TAMBAH_PRODUk holds the string "pilih_tambah_produk". ProdukFragment passes it to dialog.show on parentFragmentManager in two places: the branch where products exist and the branch where the empty layout is visible. The name mixes case in its last letter. That is only a naming slip, but it is awkward and easy to get wrong. I rename it to all caps. The string value does not change, so the fragment manager still finds the dialog under the same tag, and runtime behaviour stays the same.

Because the constant is internal, only code in this module can reference it. The ProdukTest class imports it and uses it in the sheet() helper and in two assertNull checks, so those references need the new name too. Otherwise the test no longer compiles. I still need to search the module for any other use. No new test is needed: the existing tests that look up the dialog by tag confirm the rename is consistent.